The game detail packs screen and several related screens call the event bus and fragment manager through single-letter methods such as `EventBus.a().d(...)` and `getChildFragmentManager().a().b(...).i()`. These names are unclear and likely do not match the public API the project builds against. The calls should use the libraries' documented method names, so the code compiles against the real EventBus and support fragment APIs and can be read at a glance.

In this fragment, setUserVisibleHint posts a MessageEvent of type 9 when the tab becomes visible. The fragment also swaps the child container between PacksDetailFragment and PacksFragment("3", gameId) whenever the radio group changes. Both go through opaque calls: `EventBus.a().d(...)`, and `a().b(...).i()` on the child fragment manager. Going by what these call sites are doing, they appear to mean getDefault/post and beginTransaction/replace/commit. I am not adding behaviour. I am writing each call with the library's public name, so the same event type and the same replace-on-every-tab-change behaviour stay as they are.

Renaming every call site to the standard names fits better than adding wrapper helpers. Many other classes have the same pattern, including presenters, activities and fragments that post events, register or unregister, or swap fragments. They should all change together so nothing still calls the old names. Registration pairs matter most, for example register in initViews and unregister in onDestroyView in CommentFragment. A rename that misses one half would break the subscriber lifecycle.

I still need to check the rest of the project for leftover single-letter calls, such as RecyclerView and layout manager methods. A useful test would confirm that showing this tab posts type 9, and that each radio selection leaves the expected fragment class in R.id.containter.